Singleton access across the app is inconsistent. The same singleton is reached as `getInstance()` in some places, `lazyInstance` or `getInstanceLazy()` in others, and `instance` elsewhere. That makes call sites harder to read and grep, and it invites mistakes. The splash screen and other screens should reach singletons such as ConfigUtil, BootConfigUtil and MusicFileManager through one uniform `instance` property, with no change in behaviour.

The splash fragment reads configuration through `ConfigUtil.lazyInstance.config` and the child-mode limit through `BootConfigUtil.lazyInstance.bootConfig.childModeTimeLimit`. It starts storage through `MusicFileManager.getInstance().storageInitial(hostActivity, false)`. Elsewhere the same classes are reached as `getInstance()`, `getInstanceLazy()` or `instance`. These accessors probably all return the same object, so the mix is only noise. I am settling on `instance`, because the Kotlin-side singletons such as PlayListDispatcherNormal and PlayerManager already expose it as a lazy, synchronized companion property. For classes still written in Java, I need to check that `instance` actually resolves, either as a static field or a getter Kotlin maps to that name.

Removing the old accessors outright would break callers I don't touch in this pass. So I keep them as thin wrappers that return `instance`, as with `get()` and `getLazyInstance()` on PlayListDispatcherNormal and `get()` on PlayerManager. The same substitution has to happen in the other call sites: the media receiver, the order utility, the DB service, the players and the music fragments. `DbUtil.getInstanceLazy()` still needs a look. A test should pin down that each old accessor and `instance` return the identical object, so behaviour such as the splash config load is unchanged.